The search screen's event handlers are named SearchScreenLayoutClosure2 through SearchScreenLayoutClosure27. The names say nothing about what each one does. When a search bug comes in, such as the clear button, the refresh frame, the tag-group spinner or the match-all toggle misbehaving, I have to open each class to find the right one. Please give every handler the search screen layout wires up a name that says what it reacts to or does. Behaviour must stay exactly the same, so this is safe to ship alongside other fixes.

Today SearchScreenLayout builds its UI in one long setup path and hangs a separate small class on almost every control. The search field gets a key listener and a text watcher, and the filter text, expand-groups frame and toggle, tag-details expand and collapse, search mode, clear, refresh and use-tags checkbox each get their own listener. So do the tag-group spinner, the tags title, the extended-group reset, the web and barcode frames, and the per-filter rows. Further runnables handle the delayed extended search, the filtered and type searches, and the UI-thread refresh of results. All of them are named SearchScreenLayoutClosureN, and the numbers follow no order a reader could use. Closure16 is a delayed search and Closure18 a background task, and only the body tells you that.

The cause is only naming, so the fix is a rename. Each class gets a name taken from its role: RefreshSearchListener, ClearSearchTextListener, TagGroupSelectedListener, FilteredSearchTask, TypeSearchTask, RefreshResultList and so on. At every construction site the class name changes and the arguments stay the same. The constructors keep their parameter lists, for example (this, tagDetails), (this, expandGroups), (this, values) and the eight-argument filter dialog opener. I could instead fold these into anonymous classes or lambdas inside the layout. That would be a much larger, riskier edit, though. These classes read and write package-level fields directly, such as expandGroupsToggle, filtersList, searchTimer, searchId and resultAdapter, and they call static helpers like access$3300 and access$4200, whose names are unclear to me. Moving that logic inline means touching far more than names, and lambdas also depend on the language level the project builds with, which I still need to check. Keeping them as package-private top-level classes in the same package keeps the change mechanical.

The renaming cascades. Some handlers are owned by other handlers. The filter dialog opener has a positive-button listener that reaches back through owner.layout, owner.row and owner.items. The tag-group listener posts CollapseGroups and RestoreExpandGroups runnables with itself as owner. The filtered search task posts ShowFilteredSearchResults. Those inner classes hold a field typed as their parent class, so their field types and constructors must follow the new names. Any file that still refers to an old numbered name breaks the build, and I will grep the project for "SearchScreenLayoutClosure" to catch them all.

While renaming I also add short doc comments that state what each handler does, so the names and the code agree. Refresh and clear both cancel a pending searchTimer first. Clear empties the field and the results and then always searches with an empty query. The filtered search task reads searchId before the slow lookup and drops its results if a newer search started since. I describe this behaviour as it is and do not change it.

Edge cases are about keeping behaviour identical rather than new logic. The tag-group listener posts its collapse and restore runnables with the same 100 ms delay, and they rely on running in posting order. The expand-groups toggle keeps expandTagDetails in step with filterSelectionText's visibility. The apply-filter listener replaces a filter row at the same index it held. A rename must not reorder any of these calls or change the delays and indices.

Testing should pin down that the wiring is unchanged. Clicking clear should empty the field, clear the adapter, hide the information and no-results frames, and trigger a search with an empty string. Refresh should cancel and null the timer and search the trimmed text. The search-mode click should forward to matchAllToggle. A filtered search whose searchId changed during the lookup should not post results. A plain compile plus a search of the project for the old class names covers the rest.